The home screen's partner programs row builds its cards item by item in its own way. The news pager already moves to the shared card-list content. The row should show the same program cards from that shared content, so both home sections render their cards the same way. Tapping a card must still open that program, and the home test should check that the partner programs section (its header and a program such as Kino City) still shows.

Today PartnerProgramsSection fills its LazyRow with items(list), calling partnerProgram(program, ...) with currentComposer and 0 for each entry, and its tap lambda closes over the program. The news panel is moving to the shared PagerItemContent with variant 1, so the partner row should use the matching shared ItemListContent(list, onClick, 1) and invoke it on the LazyListScope receiver. That replaces the hand-written items block. The click lambda then takes the clicked item as its argument, so onItemPressed.invoke(it) takes the place of the captured program. I keep the LazyRow's modifier, content padding and spacing as they are.

With the items call gone, the lazy items import is no longer needed, and ItemListContent needs importing from app.cards. I'm not sure partnerProgram has other callers, so that needs a look before anything else is touched. The header comment should note that the cards now come from the shared content with variant 1. An empty list should still just give an empty row, probably the same as before. The home test should assert that "Partner programs" and "Kino City" show next to the news and that a news card still opens its page. That pins down that the row still renders its items.